When a dashboard button or card gets focus, it is scaled up twice. FocusChangeHandler already scales the focused view, and the per-view focus actions scale it again. The menu button, restore card, favourite card and upgrade card all do this, so they look over-zoomed or jittery. Each focused view should get a single, consistent scale effect.

Right now FocusMenuAction.invoke, for kind 20, calls ViewUtils.applyFocusEffect on binding.menuButton, passing whether hasFocus is TRUE. The sibling actions do the same for their own views. The restore card and favourite card go through applyFocusEffect. The upgrade card runs its own animate() to 1.1f or 1.0f over 150ms. FocusChangeHandler already scales these views while they are focused, so each one gets two effects at once, and the two may fight each other.

I could remove the FocusChangeHandler path instead, but it is the shared mechanism. Keeping it gives one consistent effect. So these actions become no-ops that still return Unit.INSTANCE, and they remain registered for whoever invokes them. I'll update each class comment to say FocusChangeHandler handles the scaling. A test should check that focusing and unfocusing each view leaves it at the handler's scale, with no second animation running.